The participation-in-legal-entities screen no longer builds against the shared add-info base fragment and list adapter, which now expose the layout id, binding variable id and the adapter's rows as properties. It needs to build and behave as before, handing the edited list back on close.

Right now the fragment reads its rows through adapter.getData() in two places: when new entries from AddParticipationInLegalEntityFragment are appended, and in onDestroyView when the list goes back to the caller. It also overrides getResourceLayoutId() and getVariableId() as functions. The base types probably now declare these as Kotlin properties. A val cannot be overridden with a fun, so the overrides have to become override val resourceLayoutId and variableId with the same values, fragment_add_info and 2. The rows are read through adapter.data instead. Keeping a local getter shim would just hide the mismatch.

The append path relies on adapter.data being the same mutable list that the callback later returns. I need to check that the property hands back that list and not a copy. The sibling fragments get the same edit. Several of them also move from baseActivity to getBaseActivity() and from addToBackStack to shouldAdd. This file already calls getBaseActivity(), but its showFragment arguments still need a look. A test should pin down that an added entry is shown and is included in the list the callback receives.